The custom input views and list adapters look up colours and drawables through a helper with unclear, meaningless names (calls like `F.a_2.b_2.a(context, id)` for colours and `F.a_2.a_3.b(context, id)` for drawables). Nobody reading these call sites can tell what they do or whether they honour the current theme and older Android versions. We want every such lookup to go through the standard, well-documented AndroidX way of resolving a colour or drawable from a context. The colours, strokes, backgrounds and icons on screen must look exactly as they do today.

Right now the spinner/edit-text widget resolves every colour by calling `F.a_2.b_2.a(context, id)`. That covers the label text colour, the edit text colour, the input card background, and the stroke and card colours that depend on widget type. It also covers the error text colour and the reset path that paints stroke and background with 2131099721. The dropdown end icon for widget type 2 comes from `F.a_2.a_3.b(context, 2131230929)`. The captcha view, the crypto deposit view, another `InputWidget` subclass and the two category adapters use the same colour call, and the crypto deposit view and the two adapters also use the drawable call. The names tell a reader nothing. Each call site makes you go and confirm what the helper does before you can trust it.

From how it is used, the colour helper is almost certainly a context-based colour lookup, and the drawable helper a context-based drawable lookup. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. I still need to check the helper bodies to confirm they resolve against the context's theme the same way, and don't add tinting or caching that callers depend on. If they match, switching changes nothing visible. If one differs, that call site needs its own handling rather than a blind swap.

I'm going to call ContextCompat directly rather than rename the helper to something readable. The project already imports androidx classes, and ContextCompat is the documented API for exactly this job. A renamed wrapper would still be a private indirection that every reader has to open. I should confirm androidx.core is a declared dependency and not only pulled in through another library. Each touched file then needs the `androidx.core.content.ContextCompat` import. Once all callers move over, including the files not covered here, I'll check whether the helper has any users left before deciding what to do with it.

A few details need care. In `applyAttributes`, the default for `array.getColor(15, …)`, `(9, …)` and `(8, …)` is evaluated even when the attribute is present. That eager lookup stays the same, so a bad resource id fails the same way as before. Several error paths compute the colour id as `labelColor != null ? labelColor : 0`. `ContextCompat.getColor` with id 0 will throw `Resources.NotFoundException`. I need to check what the current helper does with 0 and whether callers ever reach it with a null `labelColor`, because that is where the two could behave differently. The `getDrawable` result can be null. `setCompoundDrawablesWithIntrinsicBounds` and `setImageDrawable` already accept null, so there's no new crash there.

The widget-type logic itself stays untouched. Type 2 still gets 2131099709 for both card and stroke, other types get 2131099729 and 2131099721, and an unknown widget type still throws `IllegalArgumentException("Invalid widget_type value: " + widgetType)`. The disabled-input branch in the error path still picks the stroke by type, 2131099709 for type 2 and 2131099721 otherwise. Both adapters still set either the flat colour or the highlight drawable on every bind, because recycled holders rely on one branch always running.

A test should inflate the spinner widget with each widget type. It should assert the card background and stroke colours equal the resource colours, and that type 2 has a non-null end compound drawable. It should check the error state sets the error text and stroke to the label colour when enabled and to the type-specific stroke when disabled. For the adapters, binding a selected row and then rebinding it as unselected should leave the flat background colour, not the highlight. The captcha view's enabled and disabled stroke colours are worth pinning the same way.